The wishlist parser works, but its names say the wrong things, and that keeps causing confusion. Wishlist product ids go into a shared list named for recent searches. An image's alt text is stored in a field called "image". The tracking flag is called "red" when it actually marks products that have variants. Several other bean fields and JSON helper calls use names that differ from the rest of the project. I want the names brought in line with what the values mean and with the project's shared naming, with no change to parsing behaviour.

Right now `parseWishlist` clears `AppConfig.recentSearches`, or creates it if it is null, before it checks the response for null. It then appends every `product_id` in response order, duplicates included. `parseWishlistCount` rewrites the same list but skips duplicates. Nothing here has to do with searches. Anyone reading `recentSearches` elsewhere would assume it holds search history, when it really holds wishlist ids. Renaming it to `WishlistIds` makes the shared list say what it is. `AppConfig.selectedItem`, which ends up holding the `wishlist_cart_id` of the last product that has one, stays as it is. The cart code should send that same value when adding from the wishlist rather than a separate `AppConfig.wishlistCartId`.

The bean fields need the same treatment. The image block writes the `alt` string into `imageBean.image`, which reads as if it were the image path. It should go into `alt`. `isRed` is set to true for any `tracking` value other than "B", compared without regard to case. Since that marks a product with variants, it becomes `isVariant`. `amount` becomes `discountPercent`, the unclear `imgbean` becomes `image`, `product_pre_price_total` becomes `productPrePriceTotal`, and `name` becomes `productName`. On the promotion side, `productPromotion` becomes `wishlistProductPromotion`, and `discountByMerchant` becomes `totalPreDiscountFundedByMc`. `wishlistCartId` on the bean becomes `wishlist_cart_id`. The parser should write into whatever names the bean classes declare, so the beans and parser have to agree.

The JSON helper calls also need to follow the project-wide naming. Object and array lookups here currently go through `optJsonObject` and `optJsonArray`. The shared helpers use `getJsonObject`, which other parsers already call, and `getJsonArray`, so I switch to those. One thing I still need to confirm is that `getJsonObject` and `getJsonArray` return null for a missing key rather than throwing. The parser relies on null checks for `product_images.M`, `product_in_cart_promotion_detail` and `products`. In `parseWishlistCount` everything sits inside a try that returns null. If the helper threw, a response with no `products` array would return null instead of clearing the list and returning the count, and I would consider that a regression.

I prefer renaming over adding comments to the old names, because the fields are read across the app, and comments would leave every caller just as misleading. Keeping aliases alongside the new names would double the surface for no gain. So this is a mechanical rename, and the compiler should find every reader. I still need to update the adapters and screens that read `recentSearches`, `imgbean`, `isRed`, `amount` and the rest, along with the cart request builder. Anything that reaches these fields through reflection or string keys would slip past the compiler, so that needs a search.

The edge cases should all behave exactly as before. A null response still leaves the id list empty and returns null. A failure on one field still leaves only that field unset. The fallback `image` object is still used only when the `M` image did not produce one, and it is attached even without a path or alt. `productPrePriceTotal` is still the int rendered as text. `available` still turns true on the first non-empty promotion and is never reset here.

A test should feed a fixture with two products sharing an id and then check the following:
- `WishlistIds` keeps both entries after `parseWishlist`, but `parseWishlistCount` on a matching payload keeps one, in first-seen order.
- Alt text lands in `alt`.
- A lowercase "b" tracking value gives `isVariant` false, and any value other than "b" or "B" gives true.
- The fallback image is used when `product_images.M` lacks `icon_image_path`.
- `selectedItem` holds the last product's cart id.
- A count response without `products` clears the list and still returns the count.